Till tests that need a cashier other than 1001 copy the whole sign-in sequence by hand, and they miss its cleanup. Print failures that earlier tests' printers leave in a static list also carry over into later tests. Every test should sign in as any cashier to a freshly prepared till.

Right now signInToTill in TillJobsTest always signs in cashier 1001 with password 1234. Before signing in it takes the previous test's till off the bus and resets AppState.restarting. TillOfficeJobsTest needs cashier 1002, so it resets restarting itself, signs in through WelcomeActivityTest, builds MainActivity and idles the looper. It skips the bus cleanup, so screens from an earlier till could still take its events. I'll add an overload that takes jobNumber and password, keep the no-argument version delegating with 1001/1234, and switch TillOfficeJobsTest to call it with 1002/5678.

AppState.printEvents is static and persists across tests, so failures from earlier printers look like this till's. Clearing it at sign-in puts that reset in one place and avoids touching every test. Separately, WebOrderJobsTest reads the popup hint before the main looper runs the hint that was posted to it. It needs an idle before the lookup.